The highlight observer is being switched to a generic callback contract. It now reports success, update and error instead of the old highlight-specific methods. The post consumer still uses the old success method, so it no longer lines up with that contract. Both the book and document highlight paths should report through the new callbacks.

In HighlightPostConsumer, both the book branch and the document branch cast the value to MooHighlight. Each then calls showHighlight on its HighlightObserver before building the converted Bratatro highlight or doc highlight and going on to the API. HighlightResultConsumer is moving to onSuccess, onUpdate and onError, so showHighlight is probably going away from HighlightObserver. If it does, these two calls break. I am renaming each call to onSuccess in place and leaving the order alone: the observer is still notified first, then the conversion and network work runs.

I considered onUpdate, but that is what the result consumer uses for the saved result on operations 2 and 3. The immediate display before posting matches operation 4, which moves to onSuccess. Other implementers and callers of HighlightObserver still need a look. A test should check that both post branches call onSuccess with the highlight before the API request is made.